When a queued statistics payload file is truncated (say, a crash happens while it is being written), the queue sender fails on that file. The reports queued after it then never get uploaded. One corrupt file should not block the rest of the queue.

Right now QueueSendTask sorts the queued files and parses each one with new JSONObject(read(file)). A truncated file makes that constructor throw JSONException, which leaves the loop. Because the files are sorted, the bad file comes back to the front on every pass. So every later payload, like the "kept" custom data in the test scenario, is probably never sent. I'll catch JSONException around the parse only. On failure I log through Logger.error, delete the file so it can't block later runs, warn if the delete fails, and continue to the next file. Skipping without deleting would leave the file to be re-parsed and re-logged forever. Truncated JSON can't be repaired, so dropping it is the right call.

The test should write a partial "0_0.json" into the sendQueueCustom directory, ahead of a valid saved payload. It then asserts that the valid payload still reaches the upload endpoint after sendRemainData.